When a watch-party guest loses its membership and the app rejoins it automatically, the server can hand back a new member id. Today the player's last reported status, such as Ready, is dropped in that case. The member then shows as Choosing, both to itself and to everyone else in the room, until the player happens to report a change, and that may never happen. After a rejoin under a new id, the status the player last reported should carry over, so the room keeps seeing the member's real state. A test should cover this.

Today, when a snapshot says the member is no longer in the party (for example the error "not_member"), RejoinOrFinish calls join again. If the member id it gets back is different, it saves the current playback and calls stopSession. It then calls startSession with the rejoined party and that playback. Playback survives this restart, but the local presence does not. The player only reports changes through setLocalStatus, so nothing re-sends the old status. The new session starts with the default status, which reads as Choosing to the member and to the room.

The simplest fix follows the existing pattern for playback. Before stopSession, I read repository.localPresence. After startSession, if it was set, I call setLocalStatus again with its status, mediaKey and behindMs. I could instead make startSession take a presence argument next to playback. But setLocalStatus already knows how to publish a status under the current member id, and reusing it means the status goes out through the normal path once the new session exists. That keeps the change small. If no status was ever reported, localPresence is null and nothing changes. The branch where the member id stays the same does not stop the session, so it is probably unaffected. I still need to check that setLocalStatus works right after startSession, before the realtime channel has fully subscribed.

For the test I need the join RPC on the loopback server to return a different member id on the second call. Today it returns snapshot("m-guest") unless rejoinRefused is set. I'll add a volatile joinAs field, defaulting to "m-guest". I'll also give snapshot a guestId parameter so the members list contains that id, because the rejoined member has to appear in members for the party to resolve it. The join handler then returns snapshot(joinAs, joinAs). The existing rejoinRefused branch stays as it is, and heartbeat still answers with "m-guest".

The test builds a guest PartyRepository the same way the other tests do, signs in, and joins "ABC234". It then sets the local status to Ready for the party's media key. Next it sets joinAs to "m-guest-2" and feeds a not_member snapshot through applySnapshot. It waits up to 10 seconds for a state whose party memberId is "m-guest-2" and whose presence contains "m-guest-2". That presence condition matters: it proves the status was actually published under the new id, not just held locally. The test then compares the string behind statusRes for that member with the string for party_status_ready. Comparing resolved strings, not raw enums, checks what the member and the room actually see.

Edge cases to keep in mind: the rejoin may be refused, which already leads to Removed, and that path should stay untouched. The media may have changed during the rejoin, but restoring the old mediaKey is still correct, since status is keyed by media. And behindMs has to be carried along so any reported lag is restored together with the status.